The accessor pairs on our Realm record classes, such as RouteRecord and SessionRecord, have cryptic short names like e0, f1, a0 and N. Nobody can tell which column a method touches, and callers such as the session repository end up writing things like record.x(...). The pairs should be named after the field they access, following the realmGet$/realmSet$ convention the library's proxy interface uses. Every read and write must still go through them, and behaviour must not change. This matters so the code can be read and the persistence layer can intercept access reliably.

Today RouteRecord implements app_repository_record_RouteRecordRealmProxyInterface through five pairs of one-line methods with unclear names: e0/f1 for status, I/a0 for label, J0/j1 for direction, c1/N for sequence, and U/d1 for tripIndex. Each only sets or returns its field, with no checks. The public getters and setters, getStatus, setLabel and the rest, call these methods rather than touching the fields. The comment above the getters says this is deliberate, so that any override of the accessors sees every access. That design only holds if the method names match what the proxy interface declares and what an overriding proxy subclass implements. With opaque names, which method maps to which column is guesswork, and it probably breaks once the interface uses the field-based names.

I am renaming each pair to realmGet$<field> and realmSet$<field>, and updating the named getters and setters to call them. I am not switching those getters to read the fields directly, even though the bodies are trivial. Doing so would stop an overriding proxy from seeing every access, which is the whole point of routing through the accessors. The bodies stay exactly as they are, so a null label is still stored as given and no value changes. I am also correcting the doc comments, which still refer to "short-named" methods.

The same rename has to happen in SessionRecord and probably in the proxy interfaces. Any direct caller of the old names also needs updating, such as SessionRepository's record.x(...) call that sets the remark. I need to search the project for other such calls. A test should check that each named setter followed by its getter round-trips the value, including a null label. It should also check that a subclass overriding a realmGet$ or realmSet$ method observes calls made through the named getters and setters.